On the character sheet's colour picker, "Watch ad" earns a credit, but the picker does not show it: the credit ticker keeps the old count. Worse, if the player then buys a colour scheme in the same picker, the earned credit is lost, because the purchase saves the picker's own out-of-date credit count over the saved one. A player who starts with 3 credits and watches an ad should see 4 straight away, and after getting the next scheme for 2 credits should have 2 left. Credits earned from ads must show at once and be kept.

Right now, when the rewarded ad finishes, the sheet's ad callback builds a fresh ShopperViewModel from AppPreferences, increments appCredits on it and writes it back. But the colour picker was opened with a different ShopperViewModel instance, the one built in the customization code and handed to ColorPickerSheet.showColorPicker. That instance never hears about the new credit, so its ticker stays stale, and when the player buys a scheme the picker probably deducts from its own old count and saves it, overwriting the incremented value in preferences.

The fix is to have one shared object. I keep the shopper passed to the picker in a field on the fragment, and in the ad callback increment that same instance, persist it via AppPreferences, and call notifyChange so the bound ticker refreshes. Re-reading preferences in the picker instead would still leave two copies that can drift, and the picker already works off the instance it was given, so updating that instance is the smaller and more reliable change. If the field is null the callback returns without granting anything; the rewarded ad is reached from the picker, which sets the field first, but I should check that no other caller shows this ad before the picker opens.

The existing test's ad check only asserted the saved credit count. I'll make it start from 3 credits, watch the ad, execute pending bindings and assert the ticker reads "4". Then scroll the item list to the next scheme, press the secondary button, confirm the dialog, and assert that 2 credits are saved. That pins both the visible update and that the credit survives a purchase made in the same picker session.